The unit conversion-rate cache in InvMatchingRuleOutHelper is a static map shared across every request. It is a plain HashMap that concurrent matching-rule queries can read and write at once, which can corrupt it or give wrong results under load. The cache needs to be safe under concurrent access.

The static field cacheMap in InvMatchingRuleOutHelper holds measurement-unit conversion rates as String to String entries. Because it is static, every thread running invAccQueryForMatchingRule shares the one instance. A HashMap allows no concurrent mutation: simultaneous puts can lose entries or corrupt internal state, and a reader can see a half-resized table. On a server handling several users at once this is a real risk, not a theoretical one.

I want the smallest change that keeps the existing call sites working, so I am switching the field's initializer to ConcurrentHashMap and keeping the declared type Map<String, String>. The alternative, wrapping it with Collections.synchronizedMap, puts a lock around every lookup on what is a read-heavy cache. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that every put and get on cacheMap passes non-null strings, or guard them. Check-then-put is only a benign race because rates are deterministic. The HashMap import probably stays because other code still uses it.